Several ViewModels each carry their own copy of the same network calls. These cover fetching the goods info needed to buy a question-bank chapter or a question set, fetching a test paper's detail, and in some places unlocking chapters and toggling comment likes or collects. The copies in this ViewModel, which serves collected content, are near-identical to the ones in the question-set, "more", after-class and question-bank screens. Any fix to the URL, the parameters or the error toast has to be repeated in each place, and the copies can drift apart. The calls should share one behaviour while every screen keeps working exactly as it does now.

In this ViewModel, `loadBuyInfo` and `loadtjBuyInfo` go through a private `buyInfo` helper. It issues a GET to either "/api/chapters/buy-info" with "systemId" or "/api/question-sets/buy-info" with "id", parses a `GoodsDetailData`, toasts `errorMsg` on failure and sets the target LiveData. `loadExamDetail` does a GET to "/api/papers/detail" with "testPaperId", parses `ExamTestData`, sets `bookName` and `bookDes` from the name and description of the question set, then posts the result to `examData`. The same bodies are written out again in the question-set, "more", after-class and question-bank ViewModels. That duplication is the whole problem.

Since this ViewModel already has a private helper that takes url, key and target, the obvious move is to promote that shape to a shared top-level function instead of inventing a new one. I'll use `requestBuyInfo` in the questionbank package and `requestExamDetail` in the questionset package, both internal, each taking the `CompositeDisposable` so the subscription is still cleared in `onCleared`. The exam detail differs per caller: the after-class screen doesn't set names. So the shared function takes a `fill` lambda, empty by default, that runs before the value is posted. That keeps the existing order, where the names are set before observers see the data. This file's parameters are nullable (`Int?`, `String?`) while the others use non-null types. The shared signatures therefore need to accept `Int?` for the id. Kotlin lets the non-null callers pass straight through.

The private `buyInfo` helper goes away, and the new imports have to be added. The now-unused imports here, such as the `ResponseParser` usages for these calls, probably need a check. Other methods may still use `RxHttp` and `ToastUtils`. A test should check that each wrapper hits the same endpoint and key as before and that the error toast still fires. It should also check that `bookName` and `bookDes` are populated before `examData` emits, and that a caller with no `fill` emits the raw detail.